The daily check-in dialog still sets builder fields under their old names: dialogId, animStyle and onDestroyListener. The dialog builder now exposes these fields under new names, so the check-in dialog no longer compiles. It must set the same id, animation style and destroy callback through the current field names.

Right now createDialog in DailyCheckInLMDialog sets three fields on LMDialogItem.BaseBuilder. It gives dialogId the value "DailyCheckIn", animStyle the value R.style.check_in_dialog_anim, and onDestroyListener the dialog itself. The builder's fields have been renamed to id, animation and destroyListener, so these assignments no longer resolve. The same rename is happening in other callers too. AdminManageDialog sets builder.id, and nearby code moves to renamed fields such as anchor on AdminToggleListener and videoInfo on the share dialog. That makes this a mechanical follow-through, not a behaviour change.

The fix is just to assign the same values to the new names. I keep the layout choice on isStyleB, the -1/-1 sizing, and setCancelable(false) exactly as they are. The comment about closing only through the buttons still holds. Other callers of BaseBuilder probably need the same update, and I should grep for dialogId, animStyle and onDestroyListener. Beyond compiling, a check should confirm that the check-in dialog still registers as "DailyCheckIn", still uses its animation style, and still calls this class when destroyed.